Columns do not behave correctly in tables built on the context-based model. Typing a value into a cell is thrown away. Editability ignores the row. Renderers, tooltips and row customizations fall back to plain column defaults. Because of this, per-row behavior such as editable position notes, OCA group entry and progress bars is broken. Each context-based entry point should behave the same as its older per-row counterpart.

Right now the CellRendererContext overloads in Column are stubs or shortcuts. setCellValue does nothing at all. isCellEditable returns isEditable() and never looks at the row. getCellRenderer(context) returns the column-wide getCellRenderer() instead of the table-aware getRenderer. getToolTipText returns the fixed m_toolTip field. prepareRenderer only calls customizeRenderer when the row key is a BaseRow, and only through the older three-argument form. As a result, any subclass that overrides the per-row hooks is bypassed when the table goes through the context model. That is why a note typed into a position row never reaches the column, and a position row with no position still shows as editable.

I'll have each context method delegate to the richer per-row method. setCellValue goes to setValue. isCellEditable casts the context to BasicTableModel and calls the row-aware overload. The renderer call goes to getRenderer(context). The tooltip goes to getTooltipText(context, rowKey, event). prepareRenderer goes to a context-aware customizeRenderer. That last one needs a five-argument overload that still reaches the old BaseRow form, so existing subclasses keep working. The cast to BasicTableModel assumes CellRendererContext is one, which I still need to check. Tests should pin down several cases: note editing and tooltips per row, an OCA group being typed in and taking effect, and the progress renderer being picked through the context.